The moon-touch view and the activity that hosts it carry leftover clutter that makes the code harder to read and sets off lint warnings. There are unused local variables in the fling handler, an odd placeholder initial value for the screen-location buffer, a redundant cast when registering the touch listener, a zero written as "000", and an ImageView in the activity that is created and never used. These should be tidied up without changing any behaviour.

In the fling callback, sX and sY are read from e1 but never used. Position is worked out from e2's raw coordinates minus locationOnScreen, which getLocationOnScreen fills just before. So the {8,9} starting values are meaningless because they are always overwritten. A plain int[2] says what the array is: a two-slot buffer. The class itself implements View.OnTouchListener, so casting this to OnTouchListener in setOnTouchListener does nothing. RoundedBitmapDisplayer(000) is an octal literal that happens to be zero. Writing 0 keeps the same rounding (none) without looking like a typo. In FindOnMoonActivity, an ImageView is built with the application context and dropped, which is just wasted allocation.

I'm not doing a wider refactor of the fling math or the toast throttling. The point is pure cleanup with identical runtime behaviour, so each edit has to stay behaviour-neutral. The one thing to double-check is that locationOnScreen is always filled before it is read. It is read right after getLocationOnScreen in the fling path, but any other readers of the array probably still need a look. I don't think a new test is justified. A manual check is enough: fling directions, toasts and the bottom dialog's image should behave as before, and lint should report fewer warnings.